The GraphQL response adapters in the coach and assessments packages reach into Kotlin stdlib internals. They build their response-name lists through the multifile part class CollectionsKt__CollectionsKt instead of the public CollectionsKt facade. They also report missing required fields through a missingField method on kotlin.jdk7.AutoCloseableKt, which is not where Apollo's missing-field helper lives. These references are fragile against library updates. The adapters should build their name lists and report missing fields through the public library entry points, with no change in parsing behaviour or in which field an error names.

Each adapter, including the MemoryPreference one, holds a RESPONSE_NAMES list of field names. The reader's selectName returns an index into that list, and the fields are read accordingly. Today the list comes from CollectionsKt__CollectionsKt.listOf. That is an internal part class that the public kotlin.collections.CollectionsKt facade delegates to. Nothing guarantees it stays stable across stdlib versions.

Once the fields are read, the adapter checks required fields in a fixed order. For MemoryPreference the order is __typename, then enableMemory. The first absent field goes to AutoCloseableKt.missingField(reader, name), followed by throw null, which only closes the branch because missingField is expected to throw. An AutoCloseable extension file does not declare a helper with that signature. The real helper belongs to Apollo's api package, as Assertions.missingField.

The fix is to point both calls at their proper owners: CollectionsKt.listOf, and com.apollographql.apollo.api.Assertions.missingField. Everything else stays as it is. The order of names in RESPONSE_NAMES keeps matching the branch indices, the order of the null checks keeps deciding which field is reported, and the throw null lines stay. I'm not redesigning the error path, because the sibling adapters share the same shape and must change the same way. The AiCoach_SaveCoachUserSettings, CoachSettings, CoachMessage and SubmitLatestDraftMutation Error adapters all get the same import swap, and the Error adapter also moves to the nested SubmitLatestDraftMutation.Error import. Other adapters in the project probably need checking for the same two references.

A test should feed MemoryPreference JSON with both fields and get the object back with the right boolean. It should also drop __typename and check that the error names __typename, then drop only enableMemory and check that the error names enableMemory.